The screen test that checks the browse view's tabs, headings and API-contributed tabs takes a frame without opening the screen first. It only passes if an earlier test left the texture mixer screen open, so it depends on test order. I want those checks made right after the screen is opened by its key, so they cannot silently depend on leftover state.

Today `browseShowsTabsHeadingsAndApiTabs` just calls `Host.run("frame")` and looks for "All", "Blocks", "Entities", "Names", "Custom sounds", "stone" and "pig/cold_pig". Whatever screen the shared game happens to show is what gets checked. Meanwhile `startRegistersKeyScannerRenderersTickAndConfigScreen` already clears the screen, presses V, asserts a `TextureMixerScreen`, and then takes a frame for the author-head pip. Both tests look at the same freshly opened screen, so the simplest fix is to merge them instead of giving the browse test its own setup. That would only duplicate the open-by-key steps.

In the merged test I run "key V" and "frame" in one `Host.run` call and check one list of strings against its output. The list is the tab and heading texts plus "pip AuthorHead", a prefix that still matches the render-state name. Each assertion passes the text as its message, so a failure names what is missing. I drop the explicit instanceof check after V, because finding the browse texts in that frame already shows the screen opened. The later ESCAPE/mods steps still assert `TextureMixerScreen`. I rename the test to mention API tabs.